In MagazineFragment's onCreateView, the WebView setup keeps a throwaway WebSettings local (and its import) only to switch JavaScript on once. Related fragments hold their grid managers in single-use locals the same way. Tidy this without changing what the screen does.

Right now onCreateView inflates magazine_news and finds the webviewepaper WebView. It then takes webView.getSettings() into a local named websettings, and that local is used once, to call setJavaScriptEnabled(true). After that it attaches a WebChromeClient and loads the magazine URL. The local adds nothing. The WebSettings import exists only to declare it. So I can chain the call straight off getSettings() and drop the import. Order matters: JavaScript still has to be enabled before loadUrl, and the chained call stays in the same place, so that holds.

The same pattern appears in PhotoNewsFragment and VideoFragment. Each builds a GridLayoutManager into a local only to pass it to setLayoutManager, so I inline those too. I leave the earlier LinearLayoutManager call alone, since the existing comments say the grid replaces it anyway. No test is needed beyond checking that the page still loads with JavaScript active and that the lists still lay out in two columns.